The invite-fans fragment still uses the old networking layer. It imports ApiCallback and ServiceFactory from the `network` package and the callback and response types from `http`. Its sibling screens, such as the fans/phone user list and the group square, are moving to the shared `api.client` factory and to Retrofit's Call, Callback, Response and Retrofit types. This fragment needs to move the same way, so that the whole app uses one client stack and the old package can be dropped. The behaviour must not change: inviting members and loading the fans list should work exactly as they do now.

Right now InviteFansFragment makes two network calls through the old layer. The invite call goes through ServiceFactory.getInstance().create(CircleService.class).addGroupMember(...). It uses a ResponseCallback whose onResponse receives an ApiResponse and a RequestInfo, and it checks response.isSuccess() before showing the "邀请发送成功" toast and finishing the activity. The fans list call goes through createIm(IMService.class).imGetFansListV2(1, Integer.MAX_VALUE) with an ApiCallback. Its onSuccess reads response.raw.code and response.body as plain fields, and onError takes a RequestInfo.

The other files being migrated switch ApiCallback and ServiceFactory to `api.client`, and swap ApiCall, ResponseCallback, ApiResponse and RequestInfo for retrofit.Call, Callback, Response and Retrofit. ApiCallback's onSuccess and onError now take a Response and a Retrofit. This fragment has to follow, or it stops compiling once the old types go away. The translation is mechanical. ResponseCallback becomes Callback, ApiResponse becomes Response, and RequestInfo becomes Retrofit. Field access becomes accessor calls, so response.raw.code turns into response.code() and response.body into response.body(). The isSuccess() check stays as it is.

The factory methods need thought. The new ServiceFactory in the other files exposes createService and createV2Service. The old create and createIm have to map to one of those. The fans list in UserFansOrPhoneFragment goes through createV2Service. For this fragment I plan to use createService for both CircleService and IMService, since createIm here has no explicit V2 flavour. Before settling, I still need to confirm that createService points imGetFansListV2 at the right base URL. I will not add a new wrapper to hide the difference, because that would only bring back the layer we are removing.

There are edge cases to keep. The success branch requires code() == 200, a non-null getData(), and a non-empty users list; otherwise the "no fans" placeholder stays visible. Calling body() twice is fine, since it just returns the parsed object. If body() were null on a 200 response, getData() would fail just as it does today, and this migration should not change that. The onError body stays empty, which matches the current behaviour. Any other parts of the file that use the old types, such as the onFailure of the invite callback, must be converted the same way.

A test should check three things. A 200 response with users shows llMemberContainer and hides noUser. An empty or missing list leaves the placeholder in place. A successful addGroupMember shows the toast and finishes the activity. A compile check across the remaining unconverted files will catch any stray `http.` or `network.` imports.